If the main screen is closed within about a second of opening, the first-launch guide popup still fires afterwards and tries to show on a destroyed activity, which can crash the app or leak it. The delayed guide should simply not appear once the screen is gone.

Right now, when isRead is false, MainActivity posts a runnable with an anonymous new Handler().postDelayed, 1000 ms out. The runnable builds a PopKnowZm and calls showAtLocation against mainViewHolder.getRootView(). Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling the pending callback. If the user backs out or the activity is torn down before the delay ends, the runnable still runs against a finished activity. Showing a popup window then probably throws a bad-token error, and meanwhile the activity stays referenced from the message queue.

I'll keep the Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. That is more direct than an isFinishing() check inside the runnable, which would still hold the activity until the callback fires. The guide's read/unread behaviour stays untouched, so it still reappears on the next launch until dismissed. A test should finish the activity before 1000 ms and assert that no popup shows and nothing crashes.